Keyframes built with separate x and y interpolators ignore the end frame they are given. Their end progress always comes out as 1, so per-axis eased keyframes run until the end of the animation. Such keyframes should end at their own end frame.

Today the Keyframe constructor that takes xInterpolator and yInterpolator accepts an endFrame argument but assigns null to the field. Its Javadoc even says the end frame is always null. So getEndProgress falls back to 1 for every such keyframe, whatever frame was passed. That is the bug, and the fix belongs at its source: store the endFrame parameter as the other constructors probably do. I don't want to add a special case in getEndProgress. I also update the Javadoc so it no longer promises a null end frame.

The existing test pins the wrong behaviour. It asserts an end progress of 1 for an xy keyframe built with start frame 30f and end frame 45f. I rename the test and expect 0.75 for that keyframe against the test's COMPOSITION. I compare with a small tolerance because the value comes from float division. The still keyframe built from a single value has no end frame, so it should keep start 0, end 1 and no interpolators. The xy keyframe should still report that it has interpolators.